When the medicine cabinet loads with no medications, later actions that refresh the list can crash the screen instead of showing the empty state. Refreshing with a missing (null) list also crashes. Both cases should simply show an empty cabinet, so users with no medications can keep using the screen.

In the response handling, the branch that shows txtInfo and hides cabinetListView never calls bindCabinetData. Only the other branch appears to set things up. updateList's comment says it needs bindCabinetData to have run first, because it uses tabletAdapter and cabinetDetailModelsList directly. So after an empty first load, any later updateList call probably hits an adapter that was never set up. The fix is to call bindCabinetData(cabinetDetailModelsList) in that empty branch too, so the adapter exists no matter what the first result was. I still need to check that the field holds a non-null list at that point and that binding an empty list does not undo the txtInfo and cabinetListView visibility settings.

Separately, updateList calls addAll(list), which fails when list is null. I would rather treat null as empty inside updateList than add null checks at every caller. It still clears the list, runs checkIfNoDataAvailable, sets the selected tab and notifies the adapter, and I will update its comment to say this. A test should cover an empty first load followed by a list update, and an updateList(null) call. Both should leave the empty message showing and not crash.